This screen still reaches its shared UI pieces through the old helper facades: the styled HTML text, the icon action button, the selectable radio row and the lazy item list. Those helpers now live elsewhere as part of a wider move of shared composables and layout types, and one support import has moved packages too. The screen should call the helpers at their current homes, with the same arguments and flags, so it keeps building after the old entry points go away. Every text, icon button, option row and list it shows should look and behave exactly as before.

Today ScreenContent draws its HTML text through CommonComposables.styledText and its lazy lists through CommonComposables.lazyList. Its icon buttons go through Widgets.iconAction and its radio rows through Widgets.selectableRow. It also imports ComposeOutlines from kotlinsupport. These are the call sites I need to repoint. The summary and details text, the choice label, the switch description, the expand/collapse toggle, the several toolbar-style icon actions, both choice rows, the option rows and the three lazy lists all depend on them. Other files in the same move relocate column measure policies and row/column scope instances, so the shared pieces are being reorganised and these facades are on the way out.

The plan is a straight retarget. styledText becomes app.compose.util.ComposeHelpers.HtmlText, iconAction becomes app.di.UiComponentsKt.ClickableSurface, selectableRow becomes app.di.UiComponentsKt.RadioOption, and lazyList becomes lazydsl.ListComposables.showItemList. The ComposeOutlines import moves to the support package. I keep every argument exactly as it is: the modifiers, colors, styles, resource ids, lambdas, the changed-flag ints such as 48, 54 and 100663302, and the trailing default masks such as 52, 206 and 251. The lazy list flag expression, flags << 6 & 0x380, with | 6 in one place, stays identical too.

I could add imports and use short names, but I would rather write the fully qualified names at each call. That way a short name like HtmlText or RadioOption cannot collide with anything already imported in this large file. It also makes plain at each site which helper now owns the behaviour. Adding a local wrapper that keeps the old names would only recreate the facade being retired, so I won't do that.

The main risk is the bitmasks. Because the arguments pass through untouched, they are only right if each new helper has the same parameter order, arity and defaults as the one it replaces. ClickableSurface must take the same eight leading values before the composer, with onClick first. RadioOption must have the slot-content lambda in the ninth position, so the 100663296 bit still marks it as stable. The default masks (52 versus 56 for HtmlText, 206 versus 204 for ClickableSurface, 208/209/212 for RadioOption, 250 versus 251 for showItemList) must still mean "use the default" for the same parameters. I still need to check each signature before trusting this. I will also leave the startReplaceGroup/end and startReusableNode/end(true) pairing untouched, since the comments warn that removing an end unbalances the composer groups.

Some constraints stay as they are. The option rows are still created with enabled set to false. The second choice row is still selected as the negation of the first. The expand toggle still picks its icon and description from the same expanded flag. Nothing in the logic changes, only where the calls point.

For testing, the build compiling is the first guard, since a wrong signature shows up there. Beyond that, a UI test should pin down the following. The summary and details text render with the 6-unit top gap. The icon actions show the expected content descriptions and fire their click lambdas. Exactly one of the two choice rows is marked selected. The option rows stay disabled. The lists lay out with the supplied padding. A recomposition check that toggles expanded would confirm the group structure stays balanced.